The learning-path overview screen no longer compiles against the current models and layout. The section child list is now nullable, and the WebView in the alert_webview layout has a different ID. The screen needs to build again, and the demo-content alert still has to show its message.

LpOverviewFragment computes progress by iterating sec.childItemList for every section. For each item that is locked it adds viewedPercentage. The section type now exposes its children through getChildItemList(), which can return null. The plain property access therefore fails to compile. I call getChildItemList() with a safe call, so a section with no child list adds nothing to the locked count and nothing to the percentage. The demo alert looks up R.id.alert_web_view in the inflated alert_webview layout. That ID is probably gone from the layout, since the WebView there now has a different ID, R.id.web_alert_message.

I add !! to the findViewById result. A missing view then fails right there with a clear error, not later when settings are read. The same rename is needed in LpRelatedFragment and LearnerSubmissionFragment, along with their nullability adjustments. A test should check the percentage when a section's child list is null, and should check that the demo alert finds its WebView.